The SDK loader code has accumulated small bits of clutter that make it harder to read and trigger static-analysis warnings. There are temporary variables that are assigned once and immediately used, a variable initialised to null only to be overwritten on the next line, and stray semicolons after class bodies. I want this tidied so the code reads plainly, with no change in behaviour.

In SdkLoader, readProduct copies CONFIG_PATH into a local only to pass it to open. getLibDir builds its result in two steps through a local initialised to EMPTY. The MD5 lookup declares fileMd5 as null and assigns props.getProperty(name) on the next line. The hex encoder copies each buf[i] into an int temp before shifting and masking. Each of these can be collapsed into a direct expression. Inlining buf[i] is safe because the byte is promoted to int in both the shift and the mask, exactly as it is when assigned to temp. The unsigned shift followed by & 0x0F, and the plain & 0x0F, therefore give the same nibble indices into HEX_DIGITS, including for negative bytes. Reading buf[i] twice instead of once costs nothing that matters.

The trailing semicolon after the closing brace of SdkLoader is a legal but empty declaration. DexSdkLoader has the same stray semicolon, so I'm removing it there too for consistency. I'm deliberately not touching control flow, the null checks on the stream or fileMd5, or the stream closing. The goal is readability only. A test should confirm that the hex encoding of byte arrays containing high-bit values such as 0x80 and 0xFF is unchanged, and that getLibDir still returns the separator followed by "lib".